The fullscreen activity's cast wiring calls the Cast framework through short, unclear names: O1.d_2 for the state listener, O1.a_2.a to set up the route button, and single-letter methods on CastContext and CastSession. These do not match the documented Cast framework API that the rest of the app and its tests use. The activity should use the public CastStateListener, CastButtonFactory, CastContext and CastSession methods. Casting should behave exactly as it does now: the route button shows or hides with cast state, the volume slider drives session volume, and the listener is registered and released correctly.

The activity keeps a cast state listener typed as O1.d_2 with a callback named a(int). When the state is 1 it hides the media route button; any other state shows it. In onCreate it calls O1.a_2.a(this, mediaRouteButton) and castContext.a(listener), then pushes castContext.c() through the listener once so the button starts with the right visibility. onDestroy calls castContext.h(listener). The volume seek bar calls session.q(progress / maxVolume) on the current cast session and catches IOException. These names mean nothing to a reader and do not line up with the CastContext, CastSession and CastButtonFactory types the new cast test imports. Working against the library by those names is the likely source of the problem.

I am mapping each call to its public counterpart. The listener becomes a CastStateListener with onCastStateChanged. Route button setup becomes CastButtonFactory.setUpMediaRouteButton. Registration becomes addCastStateListener and removeCastStateListener, the initial state comes from getCastState, and the volume call becomes setVolume. I am keeping the logic as it is: the literal 1 check, the null guards on castContext and the session, the IOException catch around the volume call, and the order of registration and removal around super.onDestroy. Replacing the literal 1 with a named constant would be tidier, but it is not needed for this change.

Other places in the project may still use the short-named types, and they need a look. The cast test should pin down three things. First, the route button's visibility follows the cast state, including the initial push in onCreate. Second, moving the volume slider during a session sets the session volume to progress divided by maxVolume. Third, after onDestroy the listener no longer reacts to state changes.